The calculator screen misbehaves when its view is destroyed and recreated while the fragment itself survives. An old keyboard-height monitor stays alive next to the new one. Total updates keep arriving for a view that no longer exists. A calculation running in the background can also mix old and new data if the user resets partway through. Recreating the view should leave exactly one live monitor and one live observer. A finished calculation should open the result screen with the data it actually calculated.

Right now setupPresenter builds a new KeyboardHeightMonitor every time the view is set up, and it never closes the one already held in presenter. Each recreation leaks a monitor. observeResults observes unitPriceListLiveData with the fragment itself as owner, so every new view adds one more observer, and those observers outlive their views. The fix is to call presenter?.close() before replacing it and to observe with viewLifecycleOwner. The safe call also covers the first setup, when presenter is still null. The posted start of the monitor stays as it is.

The calculate path launches on Dispatchers.IO and reads calculationData several times: startCalculationResult, then toJsonString, then putExtra on the main thread. A reset meanwhile swaps in a new object, so the history JSON and the intent extra could come from a different, uncalculated object. I'll capture it in a local val at launch time. I'm not making a copy, because a reset replaces the object instead of mutating it. A test should recreate the view and check that only one monitor and one observer stay active, and should reset during a calculation and check the extra.